The terminal activation filter panel lets the user pick a status such as "伪激活", but the test only checks the vendor and agent number in the search request. We want coverage showing the chosen status also reaches the backend, so the list actually filters by it.

Today the test on the terminal activation screen opens the filter panel with top_right_btn, picks "联迪" from the brand dialog, and confirms. It then checks that the pmsposactivateinfo/posActivateInfoList request carries posVendorNum V002 and agentNum A0001. Nothing checks the status selector behind tv_select_status. If the status choice never made it into the request, no test would fail. I want the test to pick a status as well and confirm it is sent.

I'll extend the existing test rather than write a new one. Picking both in one pass also checks that choosing a status doesn't wipe the vendor already picked. So the test picks "伪激活" after the brand and asserts acType is "falseActive", keeping the vendor and agent assertions. The test name should say vendor and status. The activity probably needs a look to confirm the label maps to that acType value.